The PK host contribution list adapter no longer builds against the shared recycler adapter base class and the data binding for its row layout. Its image options use unclear single-letter calls, it reads a click listener field and an item view that are not there, and it is typed to a row binding that is no longer usable. I want the adapter to compile and behave as before. Rows should show a round avatar, with the default contribution avatar when the image fails or is missing. Taps on the row and on the avatar should be reported separately.

The adapter extends BaseRecyclerAdapter and binds each PkContribRankInfo in onBindItem. It sets rankInfo on the binding, loads the avatar through ImageLoader with RequestOptions, fills in the name, and wires two click handlers. It no longer compiles. The RequestOptions chain calls a(), b() and c(), whose meaning is unclear; the comment says they are meant to give the default avatar on failure. The handlers read T.itemView, which a ViewDataBinding does not have, and a `listener` field that the base adapter does not declare. The base declares `itemChildClickListener` and `onItemChildClickListener`. The sibling PkContribRankAdapter has the same problems and needs the same treatment.

I am typing the adapter to PkContributionBaseBinding. It exposes avatarView, nameText, rankText, contribText, focusText and an abstract setRankInfo, which is all this row uses. For the image I use error() and fallback() with the default avatar, plus circleCrop(). The comment also mentions loading, and neither error nor fallback covers that state; the missing placeholder probably deserves a look. For clicks I use T.getRoot() in place of itemView and report through itemChildClickListener, keeping the null check. Each click passes the tapped view, so the receiver can tell the row from the avatar.

There is one edge case. The base onBindViewHolder sets its own click listener on holder.itemView, which is the binding root, and then calls convert, which leads to onBindItem. My root listener therefore replaces the base one, and onItemClickListener never fires for this adapter's rows. That matches the old intent of reporting through the child-click callback, but callers should be checked. Tests should pin down three things: a row tap reports the root view with its position and item, an avatar tap reports avatarView, and a missing listener causes no crash.